Several Robolectric tests each repeat the same loop over the fragment manager to find a given tab inside TabMainActivity. Some of them silently leave a null value when the tab is missing. I want one shared lookup that fails clearly, so the tests stay short and consistent.

Right now TabMainActivityTest has a private-ish showTab helper. It sets the view pager's current item, idles the main looper, then walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. If none is found it throws an AssertionError. MusicPlayerActivityTest, SocialSharingClassTest and MainVideoActivityTest each copy that walk. The copies in SocialSharingClassTest and MainVideoActivityTest have no failure path. A missing tab leaves a null field or a null list, and the test then dies later with a NullPointerException.

I'll split the lookup out of showTab into a public static tab(activity, type) on TabMainActivityTest. It takes the activity as a parameter, so other test classes can call it without an instance. showTab keeps its paging and idling and just delegates. A plain utility class is an option, but the helper already lives here and the other tests already import from this package. The callers drop their Fragment imports. A missing tab should now give a clear "no tab" assertion message instead of an NPE.